A "tips" push notification that arrives without a "buttons" field should open the notification center like any other tip when tapped. Today such a tip probably fails during parsing, so it never reaches the notification center, even though buttons are optional.

When `NotificationEntity` is built from the push data map, `actions` is parsed with `gson.fromJson(map["buttons"] ?: "", listType)`. If the key is missing, Gson gets an empty string. It probably returns null for that instead of an empty list. The target is a non-null Kotlin `List<Action>`, so that null most likely throws at the assignment and the notification is lost. The instrumented test never caught this because it always sent `"buttons" to "[]"`.

The smallest fix is to make the fallback the JSON text "[]", which Gson reads as an empty list. I could add a null check after parsing instead, but changing the default keeps the single expression and fits the `?: "false"` pattern already used for `read`. A present but malformed or literal "null" value is not handled by this fix. In the test I drop the buttons entry from the tip case and add a comment, so a tip without buttons must still open `NotificationCenterActivityKt`.